The binding change handlers across the app compare the incoming field id against a bare literal 0 to mean "every property changed". That intent is invisible to readers and brittle. The "all properties" check should be written so it clearly refers to data binding's whole-object field id, consistently everywhere.

In this class, onChangeThirdGood, onChangeFirstGood and onChangeSecondGood each test whether fieldId == 0. When it matches, they set their dirty bit (1L, 2L or 4L respectively) inside a synchronized block and return true. Zero is data binding's whole-object notification id, which BR exposes as BR._all, but the literal hides that meaning. Many other binding classes use the same pattern, and some need comments to explain it. So I'll replace the literal with BR._all in every such handler, keeping the flags and return values exactly as they are.

Behaviour should not change as long as BR._all equals 0. I probably still need to confirm that each class resolves BR from the generated binding package and not some other BR. Comments that still say "field id 0" become slightly stale. A test should notify a bound HomeBestSellGood with BR._all and check that the matching dirty bit is set and the call returns true.